The code that handles the banner-image message in the goods list screen carries some clutter. It allocates an ArrayList only to overwrite it right away, and it reads each banner's image URL into a local variable that nothing uses. This should be tidied up without changing behaviour, so the handler is easier to read.

In the case 70 branch of the handler, `list` is first set to a new empty `ArrayList<Banner>` and then straight away reassigned to the cast of `msg.obj`, so the first allocation is thrown away. Inside the loop, `img_str` is taken from `list.get(i).getImg_url()` but is probably never read afterwards. It still needs a check against the rest of the loop body, which goes on to inflate `page1` and look up `home_banner`. If nothing else reads it, the variable is dead.

I'll declare `list` directly from the cast and drop `img_str`. The unchecked cast stays as it is. The loop bounds, the inflation and the pairing of views with links by index, which the comment relies on, all stay the same. There is nothing new to test. A quick check that banners still load and that taps open the matching link is enough, and it confirms that the getter call had no side effect the loop needed.